Tests that extend the shared test base can't easily check what actually got stored in the app's database, for example after a schema migration from version 1. Each test has to open the database and read rows by hand. Tests need a short way to read a single value back.

The base class already hands out the app's FiftyAppDatabase and has an onDisk helper that runs work on the disk executor. What it lacks is a way to run a raw query and get one value back. The new migration test, and probably others later, only need to confirm that a row exists or that a column holds the expected value. So I'll add a protected helper that takes SQL and bind arguments, gets the instance through getInstance with app() and its executors, and runs db.query inside onDisk. I'll use raw SQL rather than going through DAOs because a migration test has to check tables at the storage level, whatever the entity mapping says.

When the result is empty the helper returns null instead of throwing, so a test can assert that a row is absent. The cursor goes in try-with-resources so it is always closed. It reads column 0 as a string, and callers compare against text. A test should check a value that is present and the null returned for a missing row.